Several settings screens, including the shop profile screen, each define their own private copy of the same two small helpers. One shows a plain line of text, and one remembers a mutable state in the current composition group from an initial value. The copies have different names (profileText, settingsText, text, rememberedText, rememberedState, rememberValue, remembered), but their bodies are identical. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. I want one shared version that every screen uses. Behaviour on each screen must stay exactly as it is.

Today the profile settings screen has two private helpers at the top of its file. profileText calls tu4.b with the value, a long run of default arguments, the composer, and the mask 262142. rememberedText reads composer.K(). If that returns the bh0.a sentinel, it builds a new state with qz.a(initial) and stores it with composer.g0, then returns the result as d03. The screen uses rememberedText for seven fields: shop name, phone, owner, email, CN number, address and country code. It uses profileText for the "WhatsApp Settings" heading and the labels inside the mf7.c lambdas.

The same bodies appear in the settings screen as settingsText and rememberedState, in the customer details screen as text and remembered, and in the printer settings as text. They also appear in the item management hub as remembered and in the register screen as rememberValue. That is pure duplication. The only differences are the names and the declared type of the initial value: the profile copy takes a String and the others take Any?.

My plan is to place one internal remembered(composer, initial: Any?) and one internal text(value, composer) in the file that already holds CrashDialog. That file already imports most of what these helpers need; I only have to add the bh0 import. Then I delete every private copy and point the call sites at the shared names. I am choosing the names remembered and text, not profileText or rememberedState, because the customer details copies already use them, so those call sites need no edits.

Widening the initial type from String to Any? on the profile screen changes nothing at runtime. The callers still pass viewModel values, and countryCode.value is still cast to String where it is read. The autoShare state is remembered inline with composer.K() and qz.a, not through the helper. I leave that as it is, since folding it in is a separate change.

One collision needs care. The printer settings file keeps its own private generic remembered(composer, make: () -> T). Once the internal remembered exists, calls in that file resolve by signature, either a lambda or an Any? value, so they should still pick the private generic version. The private declaration should also take precedence inside its own file. I still want to compile and look at that file to confirm nothing switches overload. The register screen's rememberText now delegates to the shared remembered. Its callers cast the result to MutableValue, which should still work if MutableValue is compatible with d03; I should check that. The remaining screens not covered here may have further copies, and those need the same sweep.

Call order inside each composable has to stay identical, because the slot table keys remembered state by position. Replacing a call with one that has the same body keeps the K() and g0 sequence unchanged. A test should pin that the profile screen still starts its fields from the viewModel values, keeps user edits across recomposition, and shows the translated labels. It should also confirm that the settings withdrawal dialog still defaults the method to "Cash" and the message to null.